The settings screen, and several other screens, pass bare numbers to Android APIs where named constants exist. Examples are Toast durations of 1 and 0, API levels 21 and 23 in version checks and @TargetApi, the flag 0x8000000 for PendingIntent, alarm type 0, and raw action strings like "android.intent.action.VIEW". Comments are the only place that says what these numbers mean, and they can drift from the code. The code should read with the platform's own names, so each call states its intent. Behaviour must not change.

In SettingActivity, many calls use literal values, and a nearby comment explains some of them. The fingerprint click listener calls Toast.makeText with duration 1, and a comment notes that 1 is LENGTH_LONG. The same literal 1 appears in the accelerometer, fingerprint-toggle and pattern-result toasts. The invalid-URL toast passes 0. showIntervalDialog, showFreezeDialog and showWebsiteDialog carry @TargetApi(21), and showIntervalDialog compares SDK_INT against 21. The freeze cancel path and scheduleFreeze build a PendingIntent with 0x8000000, and scheduleFreeze passes type 0 to AlarmManager.set. The Facebook intent helper uses the literal "android.intent.action.VIEW".

None of this is broken at runtime. The problem is readability. Each meaning lives only in a comment, where it is given at all, so a reader has to trust the comment or look up the value. When someone edits one of these calls, the comment and the value can drift apart. showWebsiteDialog already checks Build.VERSION_CODES.LOLLIPOP while its annotation says 21, so the file is not even consistent with itself.

I will swap each literal for the framework constant with the same value: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP and Intent.ACTION_VIEW. Then I will cut the comments down to what is still useful. The remark that "Duration 1 is Toast.LENGTH_LONG" can go. The PendingIntent comment should keep its real point: request code 1, the intent and the flag must match scheduleFreeze, or the cancel will not remove the alarm. It just names the flag now instead of giving the hex value. The scheduleFreeze Javadoc still says j is wall-clock milliseconds and that the alarm can wake the device, and it names RTC_WAKEUP. I considered shared app-level constants or a helper for building the freeze PendingIntent. That would change structure, though, and the goal here is only to make each call say what it does.

The main edge case is equality. These constants are compile-time values in the SDK, so the compiled behaviour should stay the same. I still check each pairing: LENGTH_LONG is 1, LENGTH_SHORT is 0, LOLLIPOP is 21, FLAG_UPDATE_CURRENT is 0x8000000, RTC_WAKEUP is 0, and ACTION_VIEW is the string literal. The freeze cancel only works if both PendingIntent sites use the same flag and request code, so I change both together and keep request code 1 in each. I leave the "hh:mm aa" format, the lack of a date and the delay table alone.

The same cleanup belongs in the other places with the same pattern, so the project reads consistently. IntruderSettingActivity and MainActivity use raw action and category strings and 268435456 for FLAG_ACTIVITY_NEW_TASK. MainActivity also uses 128 for FLAG_KEEP_SCREEN_ON, which needs a WindowManager import, and a Toast duration 0. Several classes use SDK checks against 21, 23 and 33; those map to LOLLIPOP, M and TIRAMISU. One check in AppLockListFragment is "> 20", which becomes "> KITKAT_WATCH" so the same comparison is kept. Other files probably have more of these, and I should search for remaining literal SDK numbers and flag values.

Tests should fix the behaviour in place rather than the wording. After a freeze is chosen, scheduleFreeze should register an RTC_WAKEUP alarm at the given time. Picking the cancel option should leave no pending alarm for AlarmReciever with request code 1. The Facebook helper should return an ACTION_VIEW intent with the fb:// page URI when the app is installed, and the https URI when it is not. The toasts keep their durations.